Each queue metric in QueueLogger builds its event in a different way from the rest of the uploader code. The invalid-header-input, empty-bytes and unexpected-loggable metrics go through a separate MetricEvent factory. The neighbouring eager-upload paths, such as the consumer and the status action, build their queue/spectrum dimensions a different way. That split makes the metrics harder to read and keep consistent. All metric dimension building should go through the one shared builder. These three QueueLogger metrics should carry the same dimensions as before: the queue tag prefix and the spectrum flag. They are still incremented by one.

Today QueueLogger's three counters (logInvalidHeaderInput, logEmptyBytes, logUnexpectedLoggable) each create a MetricEvent through PreferenceBuilders.Companion.create. The metric key is passed along with the "queue" dimension set to ek.tagPrefix. Then addDimension("spectrum", ...) is called with the boolean from isUseSpectrumCollector(), and the result is passed to logger.increment with 1L. In EagerUploadConsumer, the same queue/spectrum pair is built as a CustomDimensions, with addBooleanDimension used for the flag. Other call sites use their own factories, such as MetricFactory.Companion and MetricDimensions.INSTANCE. The cause is no bug in behaviour. The dimension builders have simply spread out, and I want everything on one entry point: PreferenceEnumKey.PreferenceBuilders.

In QueueLogger I switch each event to a CustomDimensions built with PreferenceBuilders.putString(metric, "queue", tagPrefix). The spectrum flag then uses addBooleanDimension, because that is what CustomDimensions offers for booleans elsewhere. A plain addDimension with a boolean might still compile through some overload, but it could stringify the value differently. The ErrorReporter calls and their messages stay as they are. logEmptyBytes still only counts and reports nothing. The same switch applies in the other places: InvariantChecker, which uses putEnum for the enum-valued "behavior" dimension, InvalidatingObservable, the eager upload consumer and action, and UploadResponseHandler. I need to check that logger.increment accepts CustomDimensions, and that the old factories have no remaining callers before I delete them.

A test should pin down that each of the three methods increments its metric by exactly 1. The "queue" dimension must equal tagPrefix, and "spectrum" must reflect isUseSpectrumCollector() for both true and false. logInvalidHeaderInput and logUnexpectedLoggable must still report their IllegalStateException, with the list in the first message and the record and the queue name in the second.